On the home screen, the advertisement slider has a row of dots that should mark which advertisement is showing. Moving forward seems fine, but when the user swipes right to go back to the previous advertisement, the selected dot should move back with it, and nothing pins down that it does. A dot that points at the wrong slide misleads shoppers about where they are in the carousel. The selected dot should always match the advertisement on screen, whether the slider advanced on its own or the user swiped either way, and a test should hold that in place.

The slider on the home screen, found as sk_slider_advertise, wraps a ViewFlipper that SKSlider exposes through getmViewFlipper, plus a row of dot views as its second child. The selected dot uses the btn_circle_selected drawable and the others use a different one. I need to look at how SKSlider decides which dot to select. My guess is that it does this when a slide's in-animation starts, and that a rightward swipe, which shows the previous slide, leaves the dot where it was or moves it the wrong way. The sound rule is that the dot follows whatever child the flipper is displaying, so forward and backward moves end up in the same place. I would rather have that than keep a separate counter that each direction has to update on its own.

Testing this under Robolectric has a catch: its flipper switches slides without running an animation. So anything hooked to the animation never fires on its own. In the test I start the flipper's current in-animation by hand. I set START_ON_FIRST_FRAME and ask it for one transformation at the current uptime, which is what a real frame would do. I read the dots by checking each dot's background resource through the shadow, and write them as a string such as "Xoo". That makes a failure easy to read.

The test should pin three states with the three advertisements the test shop serves. The first dot is marked at start. After showNext and the slide-in, the second dot is marked. After a right swipe the first dot is marked again. I send the swipe as real touch events on the flipper: down at x 10, a move to 150, then up at 300, all at the same height. Wrapping backward from the first slide to the last is another case worth a look, but this test doesn't cover it.